When a page publishes a campus-circle post through the bridge and the send fails, for example because the session has ended on another device, the page hears nothing. The post sits waiting, and the page cannot show that it failed, that a retry went through, or that it was dropped. Pages that listen through onPublishFreshListener should get each state change for a post, identified by its task id. That lets the page offer retry or cancel and reflect the result. It matters because users otherwise lose posts silently or see them stuck with no feedback.

Today CordovaActivity registers one receiver in onCreate, mHomeKeyEventReceiver for system-dialog closes, and unregisters it during teardown. It has nothing that listens for how a post is going. PublishFreshManager probably already tracks each send and its state, but that state never reaches mUIViewPlugin. So a page's onPublishFreshListener callback gets nothing when a send fails, is retried or is cancelled.

I want the manager to stay unaware of activities and pages. I'll have it announce state changes as a local broadcast on PublishFreshManager.ACTION_PUBLISH_STATE, with the "task_id" and "publish_state" extras; that side still needs a look in the manager. The activity registers mPublishStateReceiver through LocalBroadcastManager in onCreate and unregisters it next to the home-key receiver. The receiver builds a JSONObject with taskId and publishState and passes it to mUIViewPlugin.onPublishFreshListener. The alternative would be to let the manager call the plugin directly, but then it would hold references to activities that can be destroyed mid-send. A local broadcast also keeps the state inside the app, unlike the global registerReceiver used for the home key.

The receiver needs a few guards. getIntExtra defaults to 0, so a state of 0 means the extra was missing, and I skip it rather than send a meaningless state to the page. mUIViewPlugin can be null, so I check it first. The JSONException from put can't really happen with fixed keys, so I catch it and leave a comment instead of propagating it. Every open CordovaActivity will get the broadcast. The page-side listener is probably what filters by its own tasks, and that is worth checking.

The test in CordovaSocialTest drives the whole flow. It logs in, opens "campuscard" and registers a listener for "card". It then ends the session by POSTing to v6/auth/logout with the stored sessionToken from SPCacheUtil and expects a 200. Next it publishes a post and reads the task id out of the publishFresh result. It waits for publishState 3 and checks that checkPublishFresh still lists "Lost card found". After logging in again it calls retryFreshSend and waits for state 2. It then confirms the server's freshList for circle_sch_north contains the post. A second failed post is cancelled with cancelFreshSend. The test waits for state 4 and checks that checkPublishFresh then reports an empty list.

Because the state arrives asynchronously, awaitState polls page.await every 50 ms for up to 10 seconds. It matches the exact "publishState":N} tail so one state is not confused with another. The test pins down that failure, retry-success and cancel each reach the page as separate states, in order.